Two rules-project URL loaders each carry their own copy of the logic that releases a URLConnection opened only to read its Last-Modified header. The copies are identical and could drift apart. Both loaders should share one release routine in the common I/O utility.

Today NdSerializedRulesProjectUrlLoader has a private releaseConnection that it calls after each getLastModified read. NdRulesProjectUrlLoader does the same thing inline in a finally block. Both copies disconnect an HttpURLConnection, and for any other kind of connection they close its input stream and swallow the IOException. NdIOUtil already holds closeSafely helpers for streams, so a URLConnection overload named closeSafely sits naturally beside them. I'll keep the behaviour exactly as it is: instanceof HttpURLConnection calls disconnect, otherwise I open the input stream, close it, and ignore the exception.

After that, both loaders call NdIOUtil.closeSafely, and their HttpURLConnection imports can go. The serialized loader already imports NdIOUtil, but the other loader needs the import added. The helper does not guard against null. In the finally block, conn may be null if openConnection threw, and that still needs a look. Tests should pin down both paths: an HTTP connection gets disconnected, and a file: URL connection gets its stream closed without throwing.